The account camera hands back raw JPEG bytes, and decoding them at full resolution on a high-megapixel device wastes memory and can run out of it before the picture is cropped and shown for confirmation. There should be a shared way to decode those bytes already scaled down to a requested size.

ImageUtils can already turn a bitmap upright by its EXIF orientation, and it probably has a sample-size helper, calculateInSampleSize, that takes options, a longest-side limit and a pixel-count limit. What it lacks is an entry point that starts from encoded bytes. The camera fragment probably decodes the whole JPEG before it crops, and the decode is where memory peaks. I will do the usual two-pass decode: first read only the bounds, then set inSampleSize and decode for real. I pass max(width, height) as the side limit and width * height as the pixel limit, so the result fits no matter which way the picture is turned before EXIF rotation. I reuse the existing helper so that every caller sizes images the same way.

For null data I return null straight away. For bytes that do not decode, the bounds pass leaves the outWidth and outHeight fields unusable. I still need to check what calculateInSampleSize does with those values. The second decode should then return null, which matches the documented contract. Callers such as the fragment still need a look to see whether they should switch to this method. Tests should cover four cases: a null input, garbage bytes giving null, a large JPEG decoding within both limits, and a small JPEG coming back at sample size 1.